The second feed adapter does not read or build like the rest of the app. Its native-ad code and its Glide thumbnail loading call types and methods under short, unclear names (a one-letter ad class, methods like `d()` and `a()`, a `b.a.a` loader) that do not match the public Mobile Ads and Glide APIs. The sibling adapters are moving to those public APIs, so this adapter is now out of step and probably will not compile against the real libraries. It should load, show and detect native ads, and load and cache thumbnails, through the documented APIs with its behaviour unchanged.

Today the adapter works with native ads through a type written as `com.google.android.gms.ads.formats.j`. It reads the headline, body, call to action, icon, price, store, star rating and advertiser through bare methods such as `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The ad loader and request are built through `c_2.a_2` and `d_2.a_2` builders, again with one-letter calls. Thumbnails go through `b.a.a.c_2.b(context).a(...)`, and the cache option comes from `com.bumptech.glide.load.b.s.a`. None of these names exist in the public Glide or Mobile Ads surface. The sibling adapters, FeedAdapter, RelatedFeedAdapter and FavoritesAdapter, are being moved onto `UnifiedNativeAd`, `AdLoader.Builder`, `AdRequest.Builder` and `Glide.with`. This file has to follow so the whole set compiles against the same libraries.

I mean this as a one-to-one translation, not a redesign. Each unclear call maps to a public method by its role. The text setters on the headline, body and call-to-action views take `getHeadline()`, `getBody()` and `getCallToAction()`. The icon becomes `NativeAd.Image` and `getDrawable()`. The null checks move onto `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. In `loadNativeAd` the builder calls become `forUnifiedNativeAd`, `withAdListener`, `build`, `addTestDevice` and `loadAd`, and the test device id string stays as it is. For thumbnails I use `RequestBuilder<Drawable>` with `listener`, then `apply(new RequestOptions().diskCacheStrategy(...))` and `into(thumbnail)`. I read the old cache constant as the cache-everything strategy, so I pick `DiskCacheStrategy.ALL`, though that mapping is an inference. I keep the raw visibility values 4 and 0 as they are rather than switching to the View constants that FeedAdapter and RelatedFeedAdapter use. Doing that here would mix a behaviour-neutral cleanup into a rename and make the translation harder to check against the old code.

The one real risk is type consistency. `setItems` inserts a `"native_ad"` string every seventh slot. It skips a slot that already holds an ad, and `getItemViewType` returns 1 for a String or an ad and 0 otherwise. Both `instanceof` checks and the cast in `onBindViewHolder` must name the same class the loaded listener stores into `items`. If they drift apart, a loaded ad falls through to view type 0 and gets treated as a `VideoItem`, which crashes on the cast. So all three sites have to move to `UnifiedNativeAd` together.

Several other pieces have to fit. `FeedNativeAdLoadedListener` probably needs to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `FeedAdListener` needs to be an `AdListener`, and `FeedLoadListener` needs to be a `RequestListener<Drawable>`. All of these still need a look. The view count now uses `AppUtils.formatCount` and the thumbnail path uses `AppUtils.buildMediaUrl`, so I need to confirm that AppUtils exposes those names and that the `getThumbnail` doc comment refers to the right helper. The import block also needs entries for the Glide and ads classes.

A few edge cases should keep their current behaviour. A null icon, price, store, rating or advertiser hides the matching view and never dereferences the value. Selected items still return the url, or a frame taken from it that may be null. A placeholder string still triggers `loadNativeAd(i)` and leaves the progress animation running until the ad arrives.

A test should pin down the following. `getItemViewType` returns 1 for the placeholder string and for a `UnifiedNativeAd`, and 0 for a `VideoItem`. `setItems` places placeholders only where `(i + 1) % 7 == 0` and `i != 0`, and never on top of an existing ad. `populateAdView`, given a mocked ad with each optional asset null in turn, hides exactly that view and shows the rest. A build against the real Glide and Mobile Ads dependencies is the check that matters most.